The profile pager fragment holds its views in a binding field whose type has an unclear name, `s3_2`. That type is imported from the appcompat widget package and exposes its views through single-letter fields such as `a` and `d`. Nobody can tell which view is which without tracing the constructor arguments, so the review-layout visibility logic and the root-view setup are hard to read and easy to break. I want the fragment's binding to be a clearly named, project-owned type whose fields say what each view is, with no change to the fragment's behaviour.

Today `ProfilePagerFragment` builds an `s3_2` from the inflated `ConstraintLayout`, a button, a frame layout, three further views and the `ViewPager`. It takes the root back out as `.a`. Later, in the review-mode code, it reads the review `FrameLayout` as `.d`. The null-check messages already say "binding.root" and "binding.layoutReview", so the intended meanings are known. The field names just don't carry them.

I'll add a small binding class under `app.databinding` called `ProfilePagerBinding`. It has final fields `root`, `newTestButton`, `layoutReview`, `profileStatus`, `title`, `hint` and `pager`, and its constructor takes them in the same order the fragment already passes them. I'm writing a plain holder rather than reaching for generated view binding. That keeps the change local: the `findChildViewById` chain that validates each view stays as it is, and only the type and two field reads change. `.a` becomes `.root`, `.d` becomes `.layoutReview`, and the local in the review method changes type too. The `s3_2` import goes away. Nothing else in this file touches the binding, but other references to `s3_2` elsewhere still need a look.

There is one edge to check. The new constructor types the middle three arguments as `TextView`. The locals `view1`, `view2` and `view3` probably already have compatible types, but I need to confirm that, or the call won't compile. The visibility expression on `layoutReview` and the `Review_Mode` lookup stay exactly as they are, so no behaviour changes. A test should pin down two things. After view creation, `binding.root` should be the fragment's root view. The review frame should keep its current visibility rule across the combinations of `reviewNeeded` and a zero or non-zero `Review_Mode`.